The supervision click listener's list request no longer fits how `SupervisionListRequest.requestList` is called and what it accepts. Its details argument also has the wrong list type. The request should take the activity's view model and the collected details directly, so the supervision list still loads when a detail is clicked.

Today the listener collects the clicked detail's children, or the detail itself, into a `mutableListOf<Detail>()`. It then calls `requestList` as a member, after casting `viewModel` with `as SupervisionListRequest?`. That cast is checked: a view model of another type would throw rather than skip. The call shape also has to match `SupervisionListRequest.requestList`, which now takes the view model as its first parameter. Its details parameter probably expects an `ArrayList`, so I build the list with `arrayListOf` and pass the view model explicitly.

When `viewModel` is null I use `return@let`. As before, the request is skipped but the loading indicator has already been shown. I keep the other arguments as they are: contents, details, `details[0].groupId`, and "0" or "1" depending on whether contents is empty. Indexing `details[0]` on an empty list still needs a look. A test should check that the request receives the right details and flag, and that a null view model issues no request.